Six account test classes (AccountJobsTest, PhoneLoginFlowTest, WeChatLoginPageTest, MiniProgramLoginPageTest, AccountLoginPagesTest, AccountBindPagesTest) each declare their own identical private in-memory ITokenInternal implementation. If the interface changes, every copy has to be fixed. The tests should share one definition instead.

Each of those test classes nests a private class with the same body. It holds tokenUpdateTime, authInfo and userInfo as plain mutable fields, starting at 0L, "{}" and "{}". updateAuthInfo stores the string it is given, and upDateTokenGetTime stores the time. Nothing differs between the copies, so they are pure duplication. This file already holds the shared internal helper initAccountSdk and imports from the account manager package. That makes it the natural home for one internal copy. Making the class internal, not public, keeps it scoped to the module's test code, the same as initAccountSdk.

I'll move the class here as it is, with the same name and defaults and no behaviour change. Then I'll delete the nested copies and their now-unused ITokenInternal imports from each test. The tests should then resolve the name to the shared class without any edits at their call sites, but each one still needs a look to confirm it compiles. In PhoneLoginFlowTest, the doc comment above the removed class would be left stranded above tearDown, so it needs care. Each test creates its own instance, so the shared mutable state is per instance and no test leaks into another. The existing tests passing unchanged is the check here.